The search screen for adding ZigBee devices implements the device joiner's listener with numbered, unclear method names (with suffixes like "3") and calls a device-list adapter method by its old name. The listener contract and the adapter now use clearer names, so this screen no longer matches them and will not build. It should implement the joiner's callbacks and call the adapter under their current names, with no change in behaviour. Found devices, cameras, errors, countdown timeouts and the search-start flag must work as before.

Today SearchCallback implements DeviceJoiner.JoinListener with onNewDevice3, onCameraInfo, onError3, onTimeRemaining3 and onSearchStarted. The countdown code calls searchCallback.onError3(10319) after cancelCountdown, so a timeout is handled the same way as a join error. When a device is deleted and isDel is false, the code calls deviceAdapter.removeById. The listener interface now declares onDeviceFound, onCameraFound, onError, onStatusChanged and onOpened, and the adapter offers removeDeviceById. With @Override on every method, each old name fails to compile, and the timeout call fails too. That mismatch is the whole problem.

The fix is to rename each override to the matching interface method, point the countdown timeout at onError, and switch the adapter call to removeDeviceById. The method bodies stay as they are. onDeviceFound keeps its filter chain. onError still runs stopSearch before showResult, which relies on searchStopped so that finishJoin runs only once. onOpened still sets AddZigBeeActivity.isAddingDevice. The parameter of onStatusChanged is still named timeSeconds and is only logged, so I keep it. I could also give it a new body, but onStatusChanged is probably still the countdown tick under a broader name, and anything more should wait until I have checked how the joiner calls it. I also leave the log strings ("onNewDevice()", "onError()", "onTimeRemaining()") alone for now. Changing them is cosmetic and not needed to build.

Other implementers of JoinListener and other callers of the adapter's old method probably need the same renames, so I should search the project for them. A test should check a few things. A found device still reaches the adapter and updates the count text. When the countdown expires, error 10319 goes through onError and stops the search exactly once. Opening the joiner sets isAddingDevice.